Our dialog builders create their vertical container layouts by calling `dF.g` from the Google ads internal package. That ties plain UI code to an unrelated library's internals, and it breaks whenever that SDK changes. The app's own code should build these dialog layouts, including the expense dialog and the generic input dialog, with no reference to the ads package.

Right now the expense dialog and `showInputDialog` both get their container from `dF.g(activity, 1)`. Both then set padding through `dp(...)` and add their fields. The only thing they need from `dF` is a `LinearLayout` built from the activity and an orientation argument of 1, which is probably vertical. Nothing about making a layout belongs in `com.google.android.gms.internal.ads`. The name `dF` is also opaque, so a reader can't tell what `g`, `h`, `j` or `o` do. The same dependency shows up elsewhere: the settings form, the invoice viewer, the import and restore flows in `ActionRunnable`, `MainActionHandler` and `AppUtils`. Those files also use `dF` for string concatenation (`h`, `o`) and a StringBuilder finisher (`j`).

I'm moving these helpers into our own `support.Outlined` class with readable names: `linearLayout`, `concat` and `finishWith`. I'm not inlining `new LinearLayout` plus `setOrientation` at each call site, because one helper keeps every caller identical and the refactor mechanical. In this file I replace the import and the two calls and leave the arguments, padding and behavior unchanged. What still needs a look is that `Outlined.linearLayout` matches what `dF.g` actually did, since it may set layout params or gravity beyond orientation. A test should check that the returned layout is vertical and that `concat` and `finishWith` produce the same strings as before.